The add-ons ancillary screen's Porter (FlyPorter) card logic cannot be unit-tested today. The selection service and the activity-shared view models it depends on are private to the fragment, so a test cannot supply a fake service or inspect shared state. The selection service's API is also moving from explicit getter calls to Kotlin-style properties for the selected journey key, selected journey and selected add-ons, and this screen still uses the old getter calls. Callers need to be updated so the screen builds against the new API, and its Porter behaviour should stay exactly as it is.

setupFlyPorter and the four Porter button listeners ask addonService for the current selection again and again. They look up the journey's multi-SSR list by getSelectedJourneyKey(), read the origin or destination slot from getSelectedAddOns().multiSsrOriginMap and multiSsrDestinationMap under that key, and check getSelectedJourney().segmentKeys when adding up per-passenger prices. The listeners read the selection when they are clicked, not when they are set up, so they always act on the current state. I want to keep that.

There are two needs. First, AddOnSelectionService is probably being reshaped so that selection state is exposed as read-only properties. The sibling manage fragment is moving from addonService.getSelectedLegKey() to addonService.selectedLegKey, so this fragment has to move to selectedJourneyKey, selectedAddOns and selectedJourney. This is an access-syntax change only. Each read still goes through the service's getter on every access, so the click-time behaviour stays the same. Second, a test has to reach the fragment's collaborators. addonService, homeViewModel and bookingViewModel are private, so a same-module test cannot assign a fake service before setupFlyPorter runs or seed the shared view models. addOnsViewModel is already internal, so this follows a pattern the class already uses.

I am choosing internal rather than public, and rather than constructor or factory injection. Fragments are recreated by the framework with a no-argument constructor, and the view models come from sharedViewModel() delegates scoped to the activity. Changing the constructor would fight that. internal keeps these members hidden outside the module and still opens them to tests in the same module. It is the same widening the manage and change-flight fragments are getting for their view models, adapters and binding. args, cmsRepository and the other members can stay private because the Porter paths don't need them from outside.

Some edge cases have to keep their current behaviour. addonService is lateinit, and its doc comment says the first access throws if it is not assigned before setupFlyPorter, so a test must assign it first. When the merged add-ons object, the journey key or the list is missing, the multi-SSR lookup falls through to the empty-list handling. The origin and destination counts show 0 when nothing is selected or when no departure card's bssrCode matches the selected ssrCode. In the price loops, a selectedJourney access that throws is caught, its trace is printed, and the price is still added. The property form keeps that, because it is still a call that can throw inside the same try. Both remove listeners do nothing when their slot is empty.

All call sites in this file need the new property names: the initial list lookup, both count blocks, the first-time front-card setup, the two segment filters, and the four listeners. The other fragments that use the service need the same update. Any Java callers should still see the generated getters, but that needs a check.

A test should assign a fake AddOnSelectionService and pin these down. Selecting either the origin or the destination slot hides btnAddPkg and switches the front card to its remove state. Counts are 0 for no selection and for an ssrCode that matches no card. Remove clicks on an empty slot leave the service untouched. Add on a filled slot removes the current SSR before adding the next. Prices keyed by segments outside the selected journey's segmentKeys are skipped, while a throwing selectedJourney still lets the price through.